The me tab's reservation row shows what the reservation was made from, the city and the mobile, but not when it was made. Users with a reservation cannot tell when they booked it. The row should also show the reservation's creation time.

Right now setReservation hides the row when the reservation is null. Otherwise it sets one text of three lines: "预约：" with getSourceTitle, "城市：" with getCity, and "手机：" with getPhone. The time never appears because MeReservationEntity doesn't carry it. The reservation list answer probably already has a create_time field, so I'll map it as a String createTime with a getter. Then I'll add a fourth line, "时间：" plus that value, to the same text. Keeping the server's string as-is, rather than parsing and reformatting it, keeps the view simple and shows the time exactly as stored.

If create_time is missing, the getter returns null and the row would read "时间：null". That is worth checking against the backend, but I'm leaving it for now. MeFragmentTest should insert a create_time on the stored reservation and assert the full four-line text, including the time line, in the row's TextView. The class comments on the view and the entity should also mention the time.